The user posts and user thread fragments are not wired into the fragment component, so Hilt cannot inject them. Both fragments should get their members injected on attach, so that these screens work like the other fragments already listed in the component.

In FragmentComponentBase, the interfaces it aggregates include AcupointFragmentEntryPoint and others. The UserPostsFragmentInjector entry is still commented out with the "//waits" marker, and its import points at a0. The user thread fragment's Hilt base class currently casts generatedComponent() to di.UserThreadFragmentComponent and calls injectUserThreadFragment. I want both fragments to inject through interfaces in app.zd.inject. Hilt_UserThreadFragment will cast to UserThreadFragmentEntryPoint and call inject(). The new Hilt_UserPostsFragment imports UserPostsFragmentInjector from that package.

The cast only succeeds if the fragment component implements those interfaces. So FragmentComponentBase needs to import both from app.zd.inject and list them beside the existing entry points. Without that, the cast fails with a ClassCastException in inject() when the fragment attaches. I leave the other "//waits" entries alone. A test should attach each fragment and check that injection runs without a cast failure and its fields get filled.